The version info object in the ecmix utils library is being retired in favour of plain top-level helpers, and the preferences screen still reads the app version through that object. The "App version" summary needs to keep showing the same text: prefix, name and build code for release and dogfood builds, and prefix, name and build type for other builds. This keeps the settings screen compiling and showing the right text once the old object is gone.

Right now StoPreferenceFragment builds the app version summary from PackageInfoUtils.versionPrefix, versionName and versionCode. In release or dogfood builds it produces "prefix-name (code)", and in other builds it puts ECSuperEnvironment.buildType in place of the code. The ecmix utils package now offers top-level getVersionPrefix(), getVersionName() and getVersionCode(). Since the object is going away, this fragment has to call those functions instead. I am swapping the single PackageInfoUtils import for the three function imports and replacing each property read with a call. The string layout stays exactly as it is: the "-" separator, the parenthesised code, and the space before the build type. I am not adding a wrapper or keeping a local alias, because the new functions already are the intended API.

I am leaving the surrounding try/catch for PackageManager.NameNotFoundException in place. The new getters probably still ask the package manager and may still throw, so catching it still keeps the default summary. I should check whether they really still throw. If they don't, the catch is dead code, but it does no harm. Any other callers of PackageInfoUtils in the project need the same migration. A test should pin down both summary formats, release or dogfood versus other build types, so the output stays identical to what users see today.